The per-reel thread keeps its strip of bitmap frames in a field called `reels`. That makes expressions like `reelView.reels[i].reels[...]` read as reels inside reels. I want the field to have a name that says it holds frames, so the drawing code and the tests are easier to follow.

ReelThread keeps a `BitmapFrame[]` that it scrolls, wraps and reads stop positions from. In FiveReelsSV the view already holds an array of ReelThread named `reels`. Because of that, the test accesses end up as `reels[i].reels[j]`, and the name hides that the inner array is the thread's frame strip. The BitmapFrame fields are already confusing: `width` is used as the vertical position and `height` as the symbol type. The doubled name makes it worse. I am renaming the field, the constructor parameter and the local uses to `frames`. The outer `reels` array in the view stays as it is, because it really does hold reels.

This is a pure rename with no behaviour change. It still has to reach every reader of the field: computeStop, scrollOnce, the draw loop in FiveReelsSV, and the SpinTest helpers setStrips and the payline check. I should search for other `.reels` uses on ReelThread, for example in ReelDecelThread. The compiler will catch any I miss. SpinTest needs no new assertions; it just has to compile and keep passing.